When a test logs in through the testing session helper, the user's resource rights from the login reply are dropped. Screens that hide menus the user has no right to, such as the home shortcuts editor, therefore cannot be checked against a real login. Those rights should be kept as the app keeps them.

Session.login calls requests.login and unpacks the returned Verify into UserUtil: z_zc_id, the token as authorization, the account, manager_zc and manager_zc_nm. It ignores getResInfo(). Any screen that filters by resource right probably reads ResInfoUtil, so after this login it sees nothing set, or whatever a previous test left there. A test that logs in as 1002 and expects 种猪转群, 批次转群 and 种猪死淘 to be hidden could not pass for the right reason. The fix is to call ResInfoUtil.setResInfo(data.getResInfo()) next to the other setters. That matches how the app stores it, so I don't fake rights in each test.

I still need to check how the app's own login stores resInfo. I also need to check how setResInfo handles null, since the stub backend may return no rights for some users. The new home-shortcut test covers the effect: user 1002 is not offered menus without the right, while 猪只档案 is still offered.